The weekly repeating service pause never takes effect. Even with today's weekday listed and the current time inside the configured daily window, requests are not paused. A weekly pause on the configured weekdays should block requests during that time-of-day window, as one-time pauses already do.

The repeat branch first checks that today's weekday is in getRepeatWeekdays(). It then compares currentDate, a full timestamp, against getRepeatStartTime() and getRepeatEndTime(). Those two values come from repeatTimeFormat, a time-only pattern such as HH:mm:ss, so they probably fall on the epoch day. Any real current date is after both of them. That makes before(end) fail every time, so checkDate can never be true. I want the current moment reduced to the same time-only form before comparing. The simplest way is to format currentDate with systemRepeatPauseDateFormat and parse the result back with that same formatter. The two sides then share a day and differ only by time of day. Shifting the configured times onto today's date would be the other option, but round-tripping through the same pattern keeps the precision and units identical on both sides.

SimpleDateFormat instances are shared and are not thread-safe, so the format-then-parse step needs a lock. The comparisons stay strictly after and before, so the exact boundary times are not counted as inside the window. A window that crosses midnight is not handled by this comparison. A test should write a temporary properties file with a window of 00:00:00 to 23:59:59. With today's weekday configured, isServicePauseStatus(new Date()) must return false, since false means paused. With a different weekday it must return true. A one-time window around now should keep returning false as before.